The screen tests repeat the same plumbing in every class: opening a route through the router and building the started activity, tapping the positive button of the latest alert dialog, plus pulls, taps and text checks. Each class also carries the same Robolectric configuration annotation for the platform shadow and the rx instrumented package. This copying makes the tests noisy and lets them drift apart. The login test should read as a plain user story, opening Settings by route and confirming logout, with the common steps and configuration defined once and shared by every screen test.

In the logout test, `LoginTest` asserts that `Routers.open(app, "xueban3://activity/Option")` succeeds. It then builds a `SettingActivity` with `Robolectric.buildActivity` from `shadowOf(app).getNextStartedActivity()` and calls `setup()`. To confirm the logout prompt it casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE`. `ScoresLibrarySearchTest` has its own private `open` and `start`, and `OfficialAccountsTest` repeats much the same. The fix is to move these into a shared `com.peldenix.tool.testing.Screens` class, beside `Wait` and `TestServer`, with static `open`, `confirm`, `start`, `tap`, `pull`, `shows`, `longPress`, `started` and `controller`. Here `open` must be generic in its return type, because this test assigns the result straight to `SettingActivity`. It must keep the assertion that the route resolves, or a bad route would only show up later as a null intent. A shared base class would also work, but static imports keep each test free to extend nothing and to pick only what it uses.

I also drop the `@Config(shadows = ShadowPlatformDependent.class, instrumentedPackages = "rx.internal.util")` annotation from each class. That is only sound if the same shadow and instrumented package still apply to every test. So the setting has to move somewhere project-wide, probably a Robolectric properties file. I need to check that this file is really picked up, or the rx scheduling and platform checks would quietly change behaviour.

As for edge cases, `confirm` clicks whatever dialog came last. Tests where the dialog appears asynchronously must still wait for it first, as the library test does. The logout dialog appears on the click itself, so no wait is needed here. The existing assertions pin down the behaviour: the token is cleared and the preference is gone after `settings.isFinishing`. They should pass unchanged, and that shows the helpers behave the same as the inline code they replace.